The application still initializes a dedicated time provider at startup, even though the app no longer needs its own time source. Startup should set up only the database, the location provider and the sync account, and the class documentation should say so accurately.

Right now `GateExecutorApplication.onCreate` initializes `DatabaseManager`, then `ArlTimeProvider`, then `ArlLocationProvider`, before it sets up the account through `AccountManager`. The class comment also says it sets up "the time and location providers". The time provider is being dropped from the app, so this startup call and its import have to go, and the comment has to drop its mention of time. The location provider stays as it is, and so does the order of the remaining calls.

No other files change alongside this one. Any code that still reads time through `ArlTimeProvider` probably needs to move to another time source, or it would fail because the provider is never initialized. I still need to search the project for remaining uses. A test should check that application startup still initializes the database and the location provider and creates the account, and that no code path relies on the time provider being initialized.